The investor detail screen under the find-money section is still named after "tiare" throughout: its activity, presenter, contract, response bean, the HttpService endpoint method and the HttpUtils wrapper. The screen actually calls "investors/detail" and shows an investor. Rename the whole chain to match the find-money feature so the names say what the screen does. The request and the screen's behaviour should stay exactly as they are.

Right now HttpUtils exposes gettiaredel(id, observer). It forwards to httpService.gettiaredel(id), which is the GET on "investors/detail" with an "id" query. It is typed as BaseBean<DelTiareBean.DataBean>. The presenter, contract and activity in the findmoney.del package all carry the Tiare names, so the vocabulary doesn't match the package or the endpoint. I'm renaming the bean to DelFindMoneyBean and the method to getfindmoneydel in HttpUtils and HttpService. The contract, presenter and activity become FindMoneyDel*. A plain rename keeps behaviour identical. The endpoint, query parameter, compose(RxSchedulers.compose()) chain and observer flow don't change. I'm leaving the ActivityTiareDelBinding layout name alone because it comes from the layout file, and renaming it would mean touching resources too.

Everything else that refers to the old names has to follow. That means the HttpService declaration, the contract's setdata and presenter signatures, the activity's creartPresenter and initView call, and imports in all of these. The manifest entry and any Intent that starts TiareDelActivity probably need updating as well, and I should search for them. A build proves the rename is complete. A quick manual check should confirm the detail screen still opens with the "id" extra and fills its fields.